The company-scoped JSON importer is written against types and methods with unclear names (single-letter property, DAO and query-builder types, and calls like `b`, `a`, `e`, `h`, `c`, `d`). It also takes its JSON argument as a bare `Object`. Nobody can tell from reading it what a condition does or what a call returns, and the compiler cannot catch a caller that passes the wrong kind of input. The importer should read in terms of the greenDAO API it actually uses. It should declare the entity type it handles and the keyed JSON type it consumes, and its matching and deletion behaviour should stay the same.

Today `JsonArrayImporter` extends the untyped `EntityImporter`. It keeps a parent property and a string key property, both of the unclear type `a.a.a.g`, plus a `keyName`. `conditionFromJson` looks up the owning `Company` through `daoSession.getSessionDao().findByKey(keyedJson.getOwnerKey())`. It then combines two equality conditions with `sessionQuery.b(...)`: the parent property equal to that company's id, and the string key property equal to `readKey(keyedJson)`. `createCondition` accepts an `Object` and casts it to `KeyedJson`. `deleteByKey` and `findByKey` build a query on `stringKeyProperty` alone, so they ignore the company, as the doc comment says. The first deletes every result and the second returns a single one.

The problem is readability and type safety rather than logic. The names give no hint of intent, so I read the calls from how they are used. `h()` builds a query and `a(cond, new i[0])` adds a where clause with no extras. `c()` lists, `d()` fetches one result and `e()` deletes. On a property, `a(x)` is an equality test, and `b(x, y)` on the query builder joins two conditions with AND. That matches greenDAO's `queryBuilder`, `where`, `list`, `unique`, `delete`, `eq` and `and`. I use those names and the `AbstractDao`, `Property`, `QueryBuilder` and `WhereCondition` types from `de.greenrobot.dao`. The `(Object)` casts on `eq` arguments can go, and so can the empty varargs array on `where`.

For typing, `EntityImporter` is becoming `EntityImporter<T, S>`, with S as the JSON input type. `StringKeyImporter` passes S through, and `DualKeyImporter` fixes S to `JSONObject`. This importer always consumes `KeyedJson`, so it becomes `JsonArrayImporter<T>` extending `EntityImporter<T, KeyedJson>`. `createCondition` then takes `KeyedJson` directly. I could make it generic over S like `StringKeyImporter`, but that would reopen the door to arbitrary input for a class that only ever handles keyed JSON. The cast in `createCondition` becomes redundant, but it does no harm, and I leave the body delegating to `conditionFromJson`. The constructor keeps its parameter order and only swaps types, so calls into it should still fit.

The query semantics must not drift. The combined condition is still company id AND string key. `deleteByKey` still loops over every row with the key, not just the first, and `findByKey` still returns the single matching row. With more than one match, greenDAO's `unique()` probably throws rather than picking one. That is presumably the same outcome the unclear `d()` call gave, but it is worth confirming. Subclasses of `JsonArrayImporter` need a look. They must now supply a type argument, or they stay raw and keep compiling with warnings. Any override of `createCondition` or `readKey` taking `Object` has to match the new signatures.

A test should pin down four things. First, the condition from a `KeyedJson` whose owner resolves to a stored `Company` matches only rows where both the company id and the string key agree. Second, `deleteByKey` removes every row with that key across companies. Third, `findByKey` returns the single stored row for a key, or null when none exists. Fourth, the importer subclasses still compile and import as before.